The scene loader still uses old owner and field names for shared static state. These are LocChange.cameraMode, CameraPath.step and CameraTween.target in the camera reset, and RegionBuffer.keys for the region key list. Other files have had these members renamed or moved. This file needs to refer to the current owners so the project compiles and reads consistently again, with no change in behaviour.

In the camera branch that shifts CameraFocus.y by 512 * deltaY, the loader checks whether the mode is 2. If it is not, it forces the mode to 4 and sets two other statics to -1. Today it uses LocChange.cameraMode, CameraPath.step and CameraTween.target for this. Those names no longer match where the state lives. The mode is now WidgetNode.state, the step is ScriptHelpers.nextId, and the tween target is HintState.hintX. The region listing has the same problem. It reads RegionBuffer.keys.length to size regionCoords, regionFileIds and groundData, and clears that field once the regions are listed. That field is now RegionKeys.keys.

I only retarget the references. The check against 2, the value 4, the two -1 resets, the non-null precondition and the null-out all stay as they are. I also update the comment about the keys precondition so it names the right field.

Some of the new names, such as HintState.hintX for a camera tween target, are unclear. I won't guess beyond what the references say. Other readers of these statics probably need the same update, and I should grep for any that remain. A test should pin two things. First, any mode other than 2 becomes 4 with both resets at -1, while mode 2 is left untouched. Second, the key array is null after the regions are listed.